The adapters in the qingtian module look up their layouts, view ids, drawables and colors through the shared `cn.zenrevik.config.AppResources` holder and not through the module's own generated resource class. The share-contact adapter, the contact list, the gift grid and the gift wall all do this. The module's resources should be referenced directly from `cn.zenrevik.qingtian.R`. Then the module no longer depends on the central config class for its own resource ids, and the compiler and IDE tooling can check those references against the module's actual resources. Behaviour must stay exactly as it is.

Right now `QTShareContectAdapter` imports `cn.zenrevik.config.AppResources`. It inflates `AppResources.LayoutRes.kwqt_share_chat_contect` in `onCreateViewHolder`. It sets and reads the uid tag under `AppResources.IdRes.tag_first` in both `onBindViewHolder` and the shared `itemClickListener`. In the `ViewHolder` constructor it finds `iv_user_head`, `tv_user_name`, `title` and `divider_line` through `AppResources.IdRes`. None of this logic is wrong. The only problem is that resource access goes through an indirection layer rather than the module's generated `R`.

The fix is a straight swap. I import `cn.zenrevik.qingtian.R` in place of `AppResources`. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `AppResources.IdRes.x` becomes `R.id.x`, and in the sibling adapters `DrawableRes` and `ColorRes` become `R.drawable` and `R.color`. I keep every resource name identical so that no lookup changes meaning. I could keep `AppResources` and just redirect its fields at `R`, but that keeps the indirection this work is meant to remove. I don't touch the listener, the tag-based uid passing or the holder wiring.

The tag key is where a mistake would hurt. The setter in `onBindViewHolder` and the getter in `itemClickListener` must use the same id. If one still used `AppResources.IdRes.tag_first` and that value ever differed from `R.id.tag_first`, `getTag` would return null, the `instanceof String` check would fail, and taps would silently do nothing. So I convert both at the same time. The same applies to `kwqt_view_tag_1` in `GiftRecyclerAdapter` and `KwjxGiftWallAdapter`. Every resource I reference (`tag_first`, `kwqt_share_chat_contect`, the four view ids) has to actually exist in the qingtian module's resources, or this won't compile. If any come from a library module, they probably still resolve through the merged `R`, but I need to check that.

The other adapters in the module get the same treatment, and I should search for any remaining `AppResources` imports in qingtian. A test should show that the share list inflates and binds, and that tapping a row still sets `selectedUid` to the bound user's uid. That proves the tag round-trip works with the new ids.